The view setup in HomeWidget is cluttered. For each of the three text views (weekday, time, date), it copies the field into a local, checks that local for null, and throws an "uninitialized property" error right after the field was assigned from findViewById. The interval task also wraps each formatted string in an explicit CharSequence cast. None of this changes behaviour, but it hides the real intent and makes the constructor harder to read and maintain. I want the setup and the ticking task to read plainly, with the same typefaces, timing and once-a-minute refresh of weekday and date as today.

Today the view setup looks up home_weekday_tv, home_time_tv and home_date_tv. Each result goes through checkExpressionValueIsNotNull, is cast to TextView and stored in its field. Then the code reads that field back into a local such as weekdayText, tests it for null, and calls Intrinsics.throwUninitializedPropertyAccessException if it is null, before setting the typeface. The field was written on the line just before, so that branch cannot fire. It is dead code that doubles the length of each block. The Runnable passed to registerIntervalTask also casts each SimpleDateFormat result to CharSequence before setText. A String already is a CharSequence, so the cast adds nothing.

My plan is to call setTypeface directly on this.weekdayTv, this.timeTv and this.dateTv and to drop the casts. I am not replacing the findViewById checks or the TextView casts. Those still guard against a missing view and keep the error message that names the view id. I am also not moving the accessor calls in the Runnable, like getTimeTv() and getCount(), over to direct field access. That would be a wider change than this cleanup needs, and the accessors may matter to other callers, which I would have to look at first.

Behaviour has to stay the same. The weekday and date views get the shared typeface, and the time view gets the digital.ttf asset face. The task is registered with 1000 as its interval, after all three fields are assigned, as the existing comment explains. The count is read before it is incremented, so the first run, with count 0, fills weekday and date together, and they refresh again whenever count % 60 == 0. I am leaving that order untouched. One nuance is that the old null branch only applied to the field read and never to a null findViewById result, which the earlier check already rejects. So removing it changes nothing reachable.

A test, probably with the widget inflated against a fake context, should check three things. The three text views carry the expected typefaces after construction. The first tick writes time, weekday and date. Ticks 1 through 59 update only the time, and the 60th tick updates weekday and date again.